In the episode vocabulary sheet, un-adding a word does not always remove it from the user's word book. When a row's text differs in spelling or casing from the form actually saved, for example "Running" in the subtitle versus "running" saved after lookup, tapping the icon again or using "remove all" flips the row back to not-added. The saved entry stays in the word book. Removal from this sheet should always delete the entry that was actually saved for that row, whether it was added just now or found already saved when the sheet opened.

Right now removeWord and the bulk-remove loop both call WordDataMan.deleteWord(row.word), so deletion uses the raw text of the row. The add path saves something else. It inserts the resolved WordItem through insertAndPush in the single case, or adds it to successList in the batch case, and resolved.word can be a normalized form that differs from the row text. The preload that restores added state makes the mismatch clear: it lowercases both sides before checking addedSet. Casing alone is enough for a row to count as added while row.word does not match the stored key. Deleting by row.word then probably misses, and the UI still reports success.

I want each WordRow to remember the spelling that is really in the word book. I'll add a savedWord field next to added. It gets set to resolved.word at the two points where a row becomes added: after insertAndPush succeeds, and inside the synchronized successList block in the batch flow. For rows that are already saved when the sheet loads, I'll build a lowercase-to-original map from the existing items, next to addedSet, and fill savedWord from it by the same lowercased trimmed key. Both removal paths then delete by savedWord and fall back to row.word when it is null.

I also considered changing deleteWord to match without regard to case, or lowercasing at deletion. That would change behavior for every caller of WordDataMan, and it still would not cover a resolver that changes more than casing. Recording the saved form touches only this sheet and deletes exactly what was inserted.

There are some edge cases. In the batch flow, savedWord is assigned before the batch write, the same way added already is, so a failed write leaves both set; I'm not fixing that here. If two existing items differ only in casing, the map keeps whichever comes last, and one removal deletes only that one. That is acceptable, but it should be known. After removal, savedWord is not cleared. A later re-add overwrites it with the fresh resolved.word, so a stale value should not matter, and the fallback to row.word covers rows that never had a value. The bulk remove still skips rows whose word is null, as before. I need a HashMap import. Nothing outside the sheet changes.

A test should add a row whose text differs in casing from what the resolver returns, remove it, and check that the stored item is gone. A second test should open the sheet with an existing item saved as "Apple" while the row says "apple", then run "remove all" and check that deleteWord receives "Apple". A third should confirm that a row with no saved form still deletes by row.word.